Several shared settings fields in AppConfig have names that say nothing true about what they hold. The one called "desk number prefix" actually holds the fast-food/takeout desk id read from the menu data. "Auth token" is really a directory that gets cleared. "Printer name" stores the selected menu id. "Null string" is the device UID. "Session id" is the data-file directory. Anyone reading the desk-reset, cache-clearing or menu-selection code is misled. Please give these fields names that match their contents, with no change in behaviour.

In this listener, actions 7, 8, 9 and 10 each check whether the current desk's name equals AppConfig.deskNoPrefix and, if it does, replace the current desk with a blank DeskInfo. The payment-exit branch does the same when pollingActive is false. The loader fills that field from the "TakeoutDesk" element of caipu.dat. CoverButtonListener builds the fast-food desk with it as the id. So it is the takeout desk id, not a prefix of anything, and I am renaming it takeoutDeskId.

The cache-clearing branch makes a File from AppConfig.authToken, runs mkdirs if the path is missing, and then calls PayHolder.deleteRecursively on it. That only makes sense for a directory path. Going by the surrounding cleanup it is probably the image directory, so it becomes imageDir. In the default branch, the selected CaiPu's id goes into AppConfig.printerName. That value is passed to loadDishCategories and reloadDishes and saved under the "menu_id" preference, so menuId is the honest name. The same work touches nullString, which is saved and restored as "DEVICE_UID" and passed to ServerClient.init, so it becomes deviceUid. It also touches sessionId, which is the prefix for the .dat file paths in DataLoader, so it becomes dataDir.

I am doing a plain rename rather than keeping the old names as deprecated aliases. These are mutable static fields. An alias would be a second field, and writes to one would not reach the other. Code that reads through the old name would silently see stale values. A single field with a single name avoids that. Because these are ordinary Java static fields, any reference I miss fails to compile instead of misbehaving. That gives me a good safety net across the other listeners, OrderedDishesActivity, CoverButtonListener, CheckoutDialogClick, HuiyuanClickListener and DataLoader. I should still search the project for the old names in strings, reflection or comments, since the compiler will not catch those. Comments that mention deskNoPrefix need to be updated to the new name.

Behaviour has to stay exactly the same, including the quirks. The cache-clearing branch still creates each directory before deleting it. The "menu_id" key and the "DEVICE_UID" bundle key keep their spelling, so stored preferences and saved instance state written before the rename still load. One oddity needs a look on its own: this listener compares getName() against the takeout id, while CoverButtonListener and OrderedDishesActivity compare getId(). The fast-food desk is created with that id and a name of "快餐#" plus the order mode. Whether the name check ever matches is a separate question, and I will leave it untouched here so the rename stays purely mechanical.

Beyond AppConfig itself, every writer and reader must move together. That includes the loader assignment from "TakeoutDesk", the fast-food DeskInfo constructor, the save and restore in OrderedDishesActivity, and the path joins in DataLoader. I will change the field declarations in AppConfig in the same step, so that nothing keeps writing to the old fields.

For tests, the main guarantee is a clean build. Beyond that, I want a test that picking a menu in the settings dialog stores the selected CaiPu id under "menu_id" and triggers the category and dish reloads with that same id. I also want a test that a current desk whose name equals the configured takeout id is replaced by a blank DeskInfo in the card-result actions, while any other desk is left alone. A check that the cache-clear action leaves the image directory gone, even when it did not exist beforehand, would round this out.